The app-icon fetcher in this package implements Glide's fetcher contract through a type named only `l`, with methods named `a`, `b`, `c` and `d`. This makes the class hard to read and tied to an unclear local alias rather than to Glide's published API. It should implement Glide's real `DataFetcher` interface with its standard method names. Behaviour must stay the same: one callback per load, either the icon or an error, and a LOCAL data source.

Today `AppIconFetcher` implements `l<Drawable>`. It loads the icon in `a(Priority, l.a)`. It resolves the activity from the model's `ResolveInfo`, calls `loadIcon` on the resolved `ResolveInfo` with the package manager, and then calls `callback.a(d)` on success or `callback.a(new RuntimeException("No frame found"))` when the drawable is null. The no-op `b()` and `c()`, the `a()` returning `Drawable.class`, and the `d()` returning `DataSource.LOCAL` complete the contract. Because `a` is overloaded on the callback for both data and error, readers cannot tell success from failure at the call site. The class also depends on an unclear type instead of `com.bumptech.glide.load.data.DataFetcher`.

I'll import `DataFetcher` and implement `DataFetcher<Drawable>`. I'll rename the methods to `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, and use `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`. I'm choosing the real interface over renaming `l`'s members so the class plugs directly into Glide. The same rewrite applies to the file, media and audio-cover fetchers. The loader factories, which probably also need updating, move to `ModelLoaderFactory` with `build` and a `teardown`. The loader that constructs this fetcher likely needs a look too. It must stay compiling against the new types.

Logic is untouched, so the exactly-one-callback rule must hold. A test should check that a resolvable activity gives `onDataReady` with a non-null drawable. It should also check that a null icon gives only `onLoadFailed`, and that `getDataSource` is LOCAL.